The routine that draws the two diagonal strike-through lines on the game field is hard to read. Its coordinate arguments are cluttered with redundant float casts, including a doubled `(float)(float)` and repeated `(float)len` on a value that is already a float. The clutter makes it hard to check which offset goes with which endpoint. I want the diagonal-drawing code reduced to plain arithmetic so the geometry is easy to audit. The lines must be drawn in exactly the same positions, colour and width as they are today. This is a readability cleanup with no behaviour change.

When either diagonal is flagged, the drawing code computes an offset `len` and issues two `canvas.drawLine` calls per diagonal. The offset is half of `BLOCK_WIDTH` times the engine's `Sin` of 3π/4 or 7π/4, cast to float. Each call offsets the centres of the first and ninth cells by plus or minus `len`, so the two calls draw parallel strokes along the caps' edges. Both use colour -65536 and width 15. The arithmetic is fine. The problem is that `len` is declared `float`, yet almost every argument still casts it with `(float)len`. The first call of the first diagonal also wraps its first argument in `(float)(float)(...)` and its second in a single outer `(float)`. A reader has to peel those away before seeing that the four endpoints are symmetric.

The casts do nothing. Casting a float variable to float is a no-op, and casting twice adds nothing. The key question is whether dropping the outer cast on a whole sum like `BLOCK_SPACE + BLOCK_WIDTH/2 + len` could change its type. I can answer that from the existing code. In the same call, the third and fourth arguments are `BLOCK_SPACE + 8*BLOCK_WIDTH + BLOCK_WIDTH/2 + (float)len` and `BLOCK_SPACE + 8*BLOCK_WIDTH + BLOCK_WIDTH/2 - (float)len` with no outer cast, and they already compile against `drawLine`. So an expression of that shape already has a type `drawLine` accepts, and the outer cast on the first two arguments is just noise. If `BLOCK_SPACE` or `BLOCK_WIDTH` were a wider type, those uncast arguments would already fail, so this cleanup cannot introduce a new narrowing problem.

I considered pulling the repeated centres into locals, such as a start-centre and end-centre value. I'm not doing that. The constants are written slightly differently in places (`BLOCK_WIDTH*8` in some arguments and `8*BLOCK_WIDTH` in others), and the two diagonals pair their offsets differently. Restructuring would mix a refactor into what should be a purely mechanical edit. Removing only the casts keeps every operand, operator and sign exactly where it is, so a reviewer can confirm equivalence at a glance. It also keeps the nearby comments about sin(3π/4) and the negative sin(7π/4) accurate.

I need to be careful not to alter signs while editing. In the second diagonal `len` is negative, and the comment explains that the signs deliberately differ from the first diagonal for that reason. Every `+ (float)len` has to become `+ len` and every `- (float)len` become `- len`, with nothing else touched. The colour and stroke arguments stay as they are. The `len` declarations keep their own `(float)` cast, because that one converts the double result of `Sin` and is the only conversion that matters.

The same kind of tidying is happening around the project. There are unused locals in the text-drawing and button code, a temporary size variable, a stray semicolon after a loop, and `Floor` wrapped around integer division in the undo decoding. None of those touch this file, so the diagonal code is self-contained and nothing else here needs to change.

A test or check should confirm the rendered output is unchanged. With both `diag1` and `diag2` set, all four `drawLine` calls should receive the same endpoint coordinates, colour -65536 and width 15 as before. That can be done by recording the calls on a stub canvas or by comparing a rendered frame. Compiling cleanly, with no new implicit-conversion errors, is the other thing to verify.